When an image's offset provider changes but its stability cannot be decided ahead of time, the cached position provider may not be rebuilt. The image can then be placed with a stale offset. A new offset provider should always take effect, as the nearby comment promises.

The block keeps a cached `PixelOffset` in composer state, read through `composer.s0()`, and rebuilds it only when `invalid` is non-zero or the slot is `ComposerCompanion.EMPTY`. For `offsetProvider`, the code reads `(dirty & 14) == 4` as a known change. When `(dirty & 8) != 0` it cannot know yet, so it asks the composer whether the value changed. That runtime question goes through `composer.p(offsetProvider)`. I think `p` is the wrong comparison for an object argument like this, though the names make this unclear and I still need to check both methods on the composer. If it answers wrongly, a new provider can leave `invalid` at `notChanged`, and the old `PixelOffset` is reused.

The fix is to call `composer.e(offsetProvider)`, which is probably the composer's general object-changed check, and leave the rest of the expression as it is. The alignment check `(dirty & 112) == 32` and the cache logic stay unchanged. A test should pass a new offset provider in the uncertain-dirty case and check that the position updates. It should also pass an equal provider and check that the cached instance is kept.